The Quartz-based scheduler check fires only once when the repeat count is left at 0. A zero setting passes straight through with Quartz's meaning, so the check never recurs. Configurations that leave the count at zero should get a check that repeats indefinitely at the configured interval. Counts of -1 and n > 0 should keep their current behaviour.

Today SchedulerService hands repeatCount unchanged to the SimpleTrigger constructor, along with repeatInterval in milliseconds. Quartz reads 0 as "fire once", n as n + 1 firings and -1 as forever. So a bean whose count is 0 runs the DQListener check a single time and then goes quiet. That is the wrong result for a monitoring check. My fix maps 0 to SimpleTrigger.REPEAT_INDEFINITELY at the point where the trigger is built. I do this there rather than in setRepeatCount so the stored field keeps what was configured. I also update the setter's javadoc so 0 is documented as unbounded alongside -1, while n > 0 keeps Quartz's n + 1. Nobody can now ask for a single firing with 0. That seems acceptable for a periodic check, and a count of 1 stays available if something close is wanted.

The test has to change too. It currently waits for one Quartz-delivered "dqS:count=2", then counts the threaded service's hits. Now Quartz keeps firing, so the test should wait for at least two Quartz hits within a bound, which proves repetition. It then shuts down the default scheduler and records the count. The thread-service assertions become relative to that recorded count.